Across the codebase, API-level gates compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 34 and 35. A reader has to remember which Android release each number stands for. Comments and conditions can drift apart without anyone noticing, and a mistyped number would not stand out. I want every such check, in MainActivity and in the other classes, to state the platform release it targets by its named version code. The behaviour on every device must stay exactly as it is today. The goal is readability and lint-friendliness, not new functionality.

MainActivity gates several platform calls on raw SDK numbers. The warm caller lookup through getCurrentCaller runs at 35 and above. The cold path uses getLaunchedFromPackage at 34 and above. The internet connectivity settings panel is offered from 29. FrameRateApi35.configure runs from 35, and getDisplay is used from 30. In configureSystemBars, edge-to-edge through EdgeToEdgeApi30 and the insets controller starts at 30. The light navigation bar flag is set from 26. The navigation bar colour is transparent with contrast enforcement disabled from 29, 0xE6FFFFFF from 26, and black below that. All of these behave correctly. The only problem is that the numbers are opaque, and the nearby comments speak of "API 26" and "API 35" in prose that someone has to mentally map to releases.

The fix is to swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. These are compile-time constants with exactly those values, so the comparisons keep identical semantics. I am not introducing helper methods like isAtLeastR() or a project-wide version utility. That would add indirection and churn for no behavioural gain, and the existing ApiNN wrapper classes already carry the version in their names, so the named constant lines up with them directly. I could also have left the numbers and leaned on comments, but comments are exactly what can silently disagree with the code.

Edge cases are mostly about preserving the exact operator. Each >= must stay >=. The < checks in SwipeBackComponent must stay <. The <= Q check in SystemUi must keep its inclusive bound, because it deliberately includes API 29 itself. Mapping it to R or changing the operator would shift the boundary by one release. The constant VANILLA_ICE_CREAM requires compiling against SDK 35. The calls guarded by it, getCurrentCaller and FrameRateApi35, already require that SDK, so probably nothing changes in the build configuration, though I should confirm compileSdk. Kotlin files such as NetworkMonitor and BridgeUtils get the same treatment; the Kotlin spacing quirk in NetworkMonitor I leave alone.

The same substitution has to be applied consistently in the other classes that gate on SDK_INT: BackCallbacks, SwipeBackComponent, GameFileUtil, TapView, BridgeUtils, Decor, SurfaceCallback, TestAgent, HoverAreaView, InstantGameContainer, ClipOutlineProvider, the force-dark delegates, MultiCallback, NetworkMonitor and SystemUi. I will search the project for remaining literal comparisons against SDK_INT so none are missed. Comments that mention API numbers can stay, since they still read correctly next to the named constant.

Since the values are equal, there is no new behaviour to test. The meaningful check is that the build still compiles and that existing tests pass unchanged. If there are version-parameterised tests, they should still hit both sides of the boundaries at 29/30 and 34/35. Those boundaries include the caller-package resolution and the system-bar configuration.